Several error branches in ErrorCallbackTask2 only work when the callback is one specific concrete class, such as SwitchFunction, ActionDispatcher5 or ObjectCallbackB, picked by the branch's type code. If a caller passes any other callback implementation, for example a plain function or lambda, the task throws a ClassCastException instead of reporting the error. The error text must reach whatever callback the caller supplies. The text itself must not change: the "Parse Error: " prefix, the raw IOException message, the network-error fallback when that message is null, and the payload passed through unchanged.

Right now each numbered case in ErrorCallbackTask2 casts `callback` down to a concrete class and calls `apply` on it. Case 1 casts to SwitchFunction. Cases 11, 12, 13, 21, 23, 24 and 26 cast to ActionDispatcher5. Case 16 casts to ObjectCallbackB. The string built in each case is generic, but the delivery only works if the caller built exactly the expected class for that type code. Anything else fails at the cast, so the error message is lost and an exception is thrown instead.

I want to call `invoke` on the callback through its declared type and drop the downcasts. The branches that name a local, cases 11, 21 and 24, will hold it as a ValueTransform taken straight from `callback`. That only compiles if the field is a ValueTransform or a subtype, so I probably need to confirm ValueTransform exposes `invoke` with an argument that accepts both a String and a raw payload. I could keep the concrete types and add instanceof checks per branch, but that keeps the branch-to-class coupling that causes the crash. AuthErrorTask is moving the same way: its `target` becomes a Function1 and every branch calls `invoke(value)`. These callbacks should line up with that.

What each branch computes stays as it is. Parse errors still get "Parse Error: " plus `getMessage()`. The IOException branches still use `networkErrorMessage` when the message is null. Cases 12 and 16 still pass the payload through unchanged. The casts on `payload` to Exception or IOException remain, so a wrong payload type still fails. That is a separate question from the callback type. Other cases, such as 0, 2, 14, 17, 22, 25 and 27, may also cast the callback, and I need to check them. I also need to check the constructors and call sites that build ErrorCallbackTask2, so they can pass an arbitrary function.

Tests should build the task with a simple recording callback for each of these type codes and assert the exact string or object it receives. One case should cover "Parse Error: " with the exception's message. Another should cover an IOException with a message and one with a null message, where the callback gets `networkErrorMessage`. Another should check that cases 12 and 16 pass the payload through unchanged. The tests should also confirm that no ClassCastException occurs when the callback is not one of the old concrete classes.